The profile storage contract is called ProfileStorage2. That name says nothing about its role and is easy to confuse with the ProfileStorage entry point. Give it a name that describes what it is, so callers and implementers can tell the abstraction apart from the singleton accessor.

Today ProfileStorage.getInstance() lazily builds and returns a ProfileStorage2. It reads the CLOUD_PROFILES_ENABLED flag once and picks ProfileManager2 when the flag is set, or the other branch otherwise. ProfileStorage2 is the interface that PersistedProfileStorage, ProfileManager and ProfileManager2 implement. The "2" suffix is unclear and sits right next to the ProfileStorage class, which only hands out the instance. Callers such as NewRequestProfileScreenViewModel and ProfileSaveClickListener end up declaring ProfileStorage2 locals from ProfileStorage.getInstance(), and that reads badly. I'm renaming the interface to ProfileRepository rather than renaming the accessor class, because the interface is the abstraction and "repository" matches the existing "Single entry point for getting the data repository" comment.

This is a pure rename with no behaviour change. The lazy creation and the flag being read only on first call stay as they are. The field, the getInstance return type and the createRepository return type all switch to ProfileRepository. The implements clauses, ProfileManager2's wrapped storage field, the imports and the parameter types at the call sites have to follow. The build should pin it down: any leftover reference to ProfileStorage2 fails to compile. I'll also grep comments and docs for the old name.